The file list screen has several related bugs. When the user switches to a grid or list view, the next refresh of the list ignores that choice and goes back to the default layout. Renaming a file hides the loading indicator while the rename is running and shows it once the rename finishes. A closed cursor can break the empty-state check. Share-link results can update fragment state off the main thread. After a share batch fails, links from that batch can carry over into the next share. The screen should keep the chosen view, show progress correctly, and handle these cases cleanly.

`updateContentState` rebuilds the adapter, layout manager and grid decorations in the FILES state. Every one of those calls reads `getDefaultViewMode()`, and the doc comment above the method says this outright. But the fragment keeps a `viewMode` field that holds what the user actually picked. Each time the content is rebuilt, after a reload, a rename or a new cursor, the user's choice is thrown away and the default comes back. So I'll use `viewMode` everywhere in that branch: both adapter constructors, `createLayoutManager`, the two-column and four-column checks, and the column count passed to `GridSpacingDecoration`. The doc comment changes to match. The code that removes old decorations first stays, so spacing still won't stack on repeated rebuilds.

The rename flow has its loading calls reversed. Once the dialog's input is dismissed, the code calls `hideLoading()`. Then the success and error runnables call `showLoading()`, so the spinner appears only after the work is done and stays on screen. The fix is to show loading before calling rename and hide it in both outcomes. Those runnables already return early when `operationId` is empty or `pendingTasks.remove` finds no entry. That check stays as it is. The only change is that `hideLoading()` now runs after a matching result instead of `showLoading()`.

In the share-link callback, `onSuccess` and `onError` read and change `pendingTasks`, `pendingShareCount` and `shareUris` on whatever thread the callback arrives on. The rename callback already moves its work onto the UI thread with `runOnUiThread`, and it notes that the check happens after the request has been recorded. I'll follow that same pattern here. Each callback will forward to a private helper through `getActivity().runOnUiThread`, with the existing body moved unchanged into the helper. I'll guard for a null activity. If the fragment is detached, the result is simply not handled, which seems reasonable since there is no screen to update. The failure helper still uses its own `runOnUiThread` for the error message. That works, because posting from the UI thread runs the action right away, so I'll leave it alone to keep the change small.

The failure path also says that URIs gathered from earlier successes are not shared. It sets `pendingShareCount` to -1 but leaves those URIs in `shareUris`. If the next batch appends to the same collection, it could share stale links. So I'll clear `shareUris` at the point where the batch is marked failed. I still need to check where `shareUris` is reset when a new share starts, to be sure this doesn't fight with that.

For the empty-state check, calling `getCount()` on a closed cursor is risky. It probably throws or gives an unreliable count, depending on the cursor type. A closed cursor has nothing to show, so I'll treat it as EMPTY, checked before `getCount()`. The order with the list check stays the same: the cursor is checked first, and FILES is still the result when neither the cursor nor the list is set.

Tests should cover each of these. After switching to the four-column view and triggering a refresh, the RecyclerView should have a grid layout manager with four spans and exactly one spacing decoration. A rename should show loading right away and hide it after the success or error callback, and a result with an unknown task id should change nothing. Setting a closed cursor should give the EMPTY state with no exception. A share batch where every item fails should leave `shareUris` empty, so a following successful batch shares only its own links. Share callbacks sent from a background thread should reach the fragment's state only on the main thread.